The calendar selection (which accounts are shown, their app colours and account types) can only be saved from inside the calendar account list fragment, and only while it is attached to an activity. The account preference screen also lets the user pick calendars, and it needs to store that choice in exactly the same stored form and refresh the home-screen widgets the same way. Without that, the two screens could drift apart in format, or the widgets could show stale calendars. Saving the selection should work from any screen that has a Context.

Today `saveSelectedCalendars` is an instance method on the fragment. It builds a JSONArray with one object per account, holding AccntId, AccntColor, Selected and AccountType. Any entry whose put throws is logged and left out. It then writes the array under `CalendarUtils.SELECTED_CALENDARS` into the preferences named after `R.string.app_name`, using `commit()` so the write is finished before `CalendarUtils.updateWidgets` asks the widgets to reload. The only fragment state it touches is `getActivity()` and `getString()`. That is why its comment warns it must run while the fragment is attached, and why another screen can't reach it.

Since nothing else ties it to the fragment, I'll make it `public static` and take a `Context` as its first argument. The preferences lookup, the app-name string and the widget refresh all go through that context. I'd rather not duplicate the JSON building in the preference screen: two copies of the key names and error handling would be easy to let diverge. Instantiating the fragment just to call the method would be worse. I'm keeping `commit()` rather than `apply()`, because the widget reload depends on the write having landed.

Callers inside the fragment have to pass a context. The colour callback passes `getActivity()`, so it still depends on the fragment being attached there. The adapter's checkbox and selection listeners pass the adapter's own `context` field, which is probably the one it was constructed with; I should confirm that it is set. The account preference screen then calls the static method with itself as the context. A test should check two things. First, saving from a plain Context stores entries with the same keys, for example `"AccntId":1`. Second, `CalendarUtils.getSelectedAccountIds` reads that selection back.